An onboarding step's configuration has no way to say that a tap on its popup should reach the highlighted target. Today a tap on the popup stops there, so the user has to tap the underlying element as well. A step should be able to ask for the tap to be replayed at the target's centre, and steps that don't ask should behave as they do now.

OnboardingStepConfig reads each field from the step JSON in its constructor. It has fields such as shouldDisableHighlightedButton and showCloseButton, but nothing that says what a tap on the popup does to its target. I'll add a String field, clickTarget, defaulting to empty, and fill it with jsonData.optString("clickTarget", ""). The neighbouring fields use an explicit has() check, but optString with an empty fallback covers an absent key in one call and keeps the default. I'm using a string rather than a Boolean so that other modes can be added later; for now "CENTER" means replay at the centre, and anything else, including empty, means no replay.

The popup code that acts on the value, probably around FlowPopupBuilder or the handler behind it, still needs a look and must compare against "CENTER" exactly. Tests should check that "CENTER" is parsed as given and that a missing key leaves an empty string.